In the vote state service, the private helpers that add and remove a user's vote take a parameter named `parentVoteEntityId`, but they use it as a position in the vote's option list. The name misleads anyone reading or calling these helpers. The parameter should be named for what it holds, an index. Behaviour must not change.

`setUserVote` and `setUserUnVote` call `vote.getVoteData().get(parentVoteEntityId)`, so the value is a list index. The javadoc above `setUserVote` already says the index must be valid in getVoteData(). The name `parentVoteEntityId` suggests an entity id, so a caller could pass an option's id and hit the wrong element or go out of bounds. I'm renaming the parameter to `voteIndex` in both helpers. That's a local rename, so callers need no edit. I'm leaving the local `parentVote` alone because it holds the option object itself, and that name still fits. I'm also leaving the `Integer` type, since changing it isn't part of this.

Callers probably already pass a position. I still need to check each call site to confirm none pass a real id, because that would be a separate bug. The same fix applies to similar misnamed parameters in the comment-removal and sales-info services. Since nothing changes at runtime, a test only needs to confirm that voting and unvoting at a given position still increment or decrement that option's count and set or clear its voted flag.